The Pangle (穿山甲) splash "click eye" animation callback still refers to `SplashAdAnimator`. The splash animation code is being consolidated under `SplashAdController`, which now owns the singleton and the `AnimationCallback` interface. This callback has to point at that class so the module stays consistent and compiles.

`SplashClickEyeCallback` currently implements `SplashAdAnimator.AnimationCallback` and takes and stores a `SplashAdAnimator` as its `listener`. Elsewhere the same role is moving to `SplashAdController`. `SplashClickEye.showClickEye` now calls `SplashAdController.getInstance()` and checks `animating` and `reset()` on it. `SplashClickEyeListener` now implements `SplashAdController.AnimationCallback`. So this class should follow the same interface and hold the same controller type. Otherwise its callback type and its stored reference disagree with what the rest of the splash code passes around. I keep the change to the type references in the class declaration, the `listener` field and the constructor parameter. The field names, the constructor's argument order and the body stay as they are, so existing callers only need to pass a `SplashAdController`.

I still need to check every place that constructs `SplashClickEyeCallback` and confirm it passes the controller instance. I also need to find any leftover `SplashAdAnimator` references. A compile of the module plus a test that the callback receives the controller's animation events would cover it.